ToolbarContainer and the small helper classes around it are hard to read and review. Parameters, locals and fields carry names that say nothing, such as i, z, str, context2, toolbar2, layoutParams2, inflate, dimension and obtainStyledAttributes. The reader has to work out that an int is a layout resource id or a View visibility value, or that a boolean is the theme's action-bar overlay flag. I want these names to describe what the values are, so the code and its comments can be followed without tracing each one. Runtime behaviour must not change in any way.

ToolbarContainer builds a container, inflates a content layout into it and then inflates layout_toolbar into the same container, so the toolbar draws on top. createContainerParams reads two theme attributes from THEME_ATTRS. Index 0 is a boolean that says whether the action bar overlays the content. Index 1 is the action bar size, with the support library's abc_action_bar_default_height_material as the fallback. When there is no overlay, the content gets a top margin equal to that height. setToolbarVisibility has three branches. Visibility 8 zeroes the margin and passes the visibility to a non-null toolbar. Visibility 4 passes it to a non-null toolbar only. Any other value reads the theme again, restores the margin and sets visibility on this.toolbar with no null check. None of this needs to change. The problem is only that the names hide it.

The names are i for a layout resource id and for a visibility value, z for the overlay flag, and dimension for the toolbar height. They also include numbered copies such as context2, toolbar2, toolbar3 and layoutParams2, and locals named after the method that produced them, like inflate and obtainStyledAttributes. The comments already explain the meaning, and one even has to say "i is a View visibility value." I plan to rename everything to match its role. That gives context and layoutResId in the constructor, layoutResId in inflateContent, root for the inflated toolbar parent, attrs, overlay and toolbarHeight for the theme read, and visibility for the setter. The Javadoc on setToolbarVisibility should then refer to visibility instead of i.

The code invites a larger cleanup. The else branch of setToolbarVisibility repeats the theme read from createContainerParams almost word for word, so pulling it into one helper, or replacing 8 and 4 with the View constants, looks tempting. I am keeping this pass to renames only. That keeps it reviewable as a pure no-op, and any structural change deserves its own review. Giving both copies the same names does at least make the duplication obvious.

Shadowing is the main thing to check. Naming the constructor parameter context makes it shadow the field, so the assignment has to stay this.context = context, and the later LayoutInflater.from(this.context) keeps using the field. In setToolbarVisibility, the local toolbar shadows the field but is assigned from this.toolbar, so the null check still guards the field's value. The else branch still refers to this.toolbar explicitly. The two toolbar locals and the layoutParams locals live in sibling if/else blocks, so reusing one name in each block compiles. That reuse is why the numbered suffixes are unnecessary.

The same treatment applies to the neighbouring helpers. ListViewHeightHelper gets totalHeight and position. ToastUtils, PermissionDialogs, GlideImageLoader and CountDownTimer2 get message, url, text, placeholderResId, secondsLeft and dialog. GoSettingsChainListener takes listener and which. All of these are parameter or local renames, so callers should be unaffected. It is still worth a compile of the whole project to confirm that nothing binds to these names reflectively.

Tests should confirm that behaviour is unchanged. For ToolbarContainer, the content's top margin should equal the theme's action bar size when the overlay flag is false and 0 when it is true. setToolbarVisibility(GONE) should set the margin to 0. INVISIBLE should leave the margin unchanged. VISIBLE should restore it. For the list helper, three rows of height 50 with a divider of 2 should still give 154, and an empty adapter should get no divider.